The kruxrock, polished kruxrock and kruxrock brick wall items show as missing models in game. Their item models point at a block model that wall blockstates never generate. Each wall item needs a proper inventory model built from its family's texture, and the data generation tests should pin that down so it doesn't regress.

Right now blockItem hands every wall an UncheckedModelFile at "odyssey:block/" plus the registry name, for example "odyssey:block/kruxrock-tile-wall". Unchecked means nothing complains at datagen time. Stairs and slabs get a model at that path, but a wall blockstate is built from post and side pieces and has no single model there. So the three wall items resolve to a missing model. The fix I want is to generate a wall_inventory model per family from the base block's texture and point the wall item at it, instead of forcing some block-path model into existence. Stairs keep using blockItem, so the javadoc example on that helper should name a stairs path rather than a wall.

In the datagen test, each family should now report a "model odyssey:block/<family>-wall_inventory wall_inventory" entry with the family texture. The wall item should reference that _inventory model, and the stairs item keeps its plain block path. With three new model entries, the state count goes from 15 to 18. The mineable/pickaxe count rises from 10 to 19. That probably reflects tag provider changes elsewhere, which I still need to confirm match. The needs_stone_tool, needs_iron_tool and walls counts stay as they are.